The return-detail model carries data nobody uses: it reads a return id from the response, plus an order id inside the nested order, and exposes getters for both, yet no screen reads them. Some other model classes also have getters nobody calls. I want these unused fields and accessors gone so the models only hold what the app actually shows. Everything that is displayed must keep working.

Today `RETURN_DETAIL.fromBean` copies `return_id` and the nested order's `order_id` out of the JSON into private fields, and the class exposes them through `getReturn_id()` and `Order.getOrderId()`. As far as I can tell, nothing calls either getter. I still need to search the project to confirm that, including adapters and intent extras. Since the fields are private and set only in `fromBean`, dropping each getter means its field and its parse line go too. Keeping a field that is parsed but never read would just leave the same dead weight behind. Deprecating the getters would also serve no purpose when there are no callers.

The class is built by hand with `optString` rather than by reflective mapping, so removing fields should not break deserialization. I should still check that nothing serializes this object generically. `Order` keeps `orderSn` with its getter. `return_sn`, the status fields, `goods_items` and `action_logs` are parsed as before. The same sweep removes unused getters in `ACTION` and `ORDERS`. A clean build is the main check that no caller remains. A small test of `fromBean` should pin down that `return_sn`, the order sn, the goods items and the action logs are still filled in from a sample response.